The Spotify QR generator screen refers to its toolbar views through names that do not describe them. The clickable toolbar row is called a "create button", and the toolbar title is called by a generic "title text" name that is easy to confuse with other title views on these screens. The toolbar views are being renamed across the generator screens so each name says what the view is. This screen has to follow those names and keep behaving as it does now: tapping the toolbar row opens the type picker, the title is filled in, and the title is read back when the input is built.

This fragment touches the toolbar in three places. In view setup it casts `toolbar.createButton` to a ConstraintLayout and registers itself as the click listener. It also casts `toolbar.titleText` to an AppCompatTextView to set the title from the activity. In `onClick` it compares the clicked id with that same ConstraintLayout's id, and on a match it calls `setSelectedIndex(2)` and continues using the activity. Later, when it builds the input title, it reads the text back from the toolbar title view. None of this logic is wrong. The problem is only the names: a container called a button, and a title whose name collides with body-level title fields.

I will switch to the renamed fields, `toolbarContainer` and `toolbarTitle`, and leave the logic alone. The Telephone and Text generators get the same rename, so the shared toolbar binding stays consistent. Keeping the old names as aliases would only keep the confusion alive.

The Geo screen points at `typeLayout` and `typeText` rather than `toolbarContainer` and `toolbarTitle`. That probably means it uses a different toolbar layout, so I won't copy its names here; that needs a look before I assume which binding each screen includes.

The edge case is the click routing. The view that gets `setOnClickListener` and the view whose id `onClick` compares against must be the same view. If only one of them changes, taps on the toolbar row would just fall through. The title write and the title read must also point at the same view, or the input title is built from stale text.

A test should tap the toolbar row and check that the selected index becomes 2. It should also check that the text read while building the input equals the title shown in the toolbar.